The stock check screen crashes sometimes when a network request ends. Loading the warehouse list, the check genres or the check types, or submitting the form, shows a loading dialog, and the success and error branches always dismiss that dialog. If the dialog was never shown, or is already gone when the result arrives, the dismiss call can throw and take the app down. The result should be handled quietly in that case. Pickers, toasts and closing the activity should still work, and other screens with the same loading pattern should be fixed the same way.

Each of the four observers in StockCheckFragment switches on the status of the result. Status 0 shows dialogFrag, though the show call sits under a condition I still need to check. Status 1 dismisses it and then opens the warehouse, genre or type picker, or, for the submit, shows the message and finishes the activity. Status 2 only dismisses, or on submit dismisses and shows the error so the user can try again. Every status 1 and status 2 branch calls dialogFrag.dismiss() with no guard. When the dialog fragment is not attached, because show never ran, the dialog was already dismissed, or a result arrived twice, dismiss operates on an unattached fragment. That can throw, most likely an IllegalStateException. I expect this happens when the observer gets a terminal status without a preceding 0, or gets two results in a row.

The smallest fix is to guard each dismiss with dialogFrag.isAdded(). I could instead rewrite dialog handling so each request owns its own dialog, or switch to dismissAllowingStateLoss. That is a bigger change, though, and the bug is plainly the unconditional dismiss. Only the dismiss becomes conditional. The picker calls, the toast, requireActivity().finish() and the retry-on-failure behaviour stay exactly as they are. The same unguarded pattern exists in ClientRollbackFrag, SaleOutFragment, PersonCheckFragment, DistributeDetailFrag, the ReceiveWareHouseListFrag pages and OutStorageListFrag1, so I'll apply the identical guard there for consistency.

A test should deliver a status-1 or status-2 result to each observer without first delivering status 0, and check that there is no crash and the picker or finish still happens. It should also deliver two terminal results in a row to show that the second dismiss is skipped.